In the CustomPopupWindows constructor, the local that holds the popup's background image is named mDrawable. The m prefix is the convention for fields elsewhere in this class (mContext, mHd), so the name misleads readers into treating it as instance state. Rename it to say plainly what it holds, without changing behaviour.

The constructor loads the hf_bg drawable through MResource.getIdByName and getResources().getDrawable. It stores the result in a method-local named mDrawable and passes it straight to setBackgroundDrawable after setContentView. In this class the m prefix marks fields (mContext, mHd). A local wearing that prefix suggests the popup keeps a reference to the drawable, and it does not. I'll rename it to background, which says what it is used for. I considered promoting it to a real field to match the name, but nothing needs to keep the drawable once it is handed to the window, so a field would only add state.

The rename is purely lexical. The lookup call, the order of the calls and the setOutsideTouchable setting all stay as they are, so there is no behaviour to pin down with a new test. I still need to check other classes for similar m-prefixed locals, since further files are being touched too.